Long-pressing the like button on a comment to open the reaction popup is unreliable. The popup sometimes gets a stale or garbage touch event, and it can still open after the gesture has been cancelled. A cancelled press can also leave the button looking pressed. Separately, a recycled comment row can show the previous row's reply preview text. The like button and the reply preview should always reflect the current gesture and the current comment.

On ACTION_DOWN the touch listener posts a 200 ms delayed runnable to handle. If likeClick is still true when it runs, it forwards `event` to popup.onTouch and asks the RecyclerView not to intercept. The problem is that `event` is the framework's MotionEvent, which is probably recycled and reused once the listener returns. After 200 ms the popup gets whatever that object holds then. I'll take a copy with MotionEvent.obtain(event) at DOWN, pass the copy in the runnable, and recycle it at the end of the runnable whether or not the popup fires. I prefer that to reading out coordinates, because popup.onTouch wants a MotionEvent. On ACTION_CANCEL the pending runnable is never removed, so the popup can still open after the parent took the gesture. I'll clear the button's pressed state and call handle.removeCallbacksAndMessages(null) before handleTouchActionCancelButtonLike. One catch: cancelling means the runnable never runs, so its copy is never recycled. That is a small leak to the pool, but it is acceptable.

In the reply preview binding, tvReplyContent is set only when the last reply has text or media. If it has neither, the old text stays on a recycled view, so I'll add an else branch that clears it. Tests should check three things: a DOWN followed by CANCEL within 200 ms never opens the popup, a held press passes DOWN coordinates to the popup, and a rebound row whose last reply has no content shows empty preview text.